The scan-order mode settings screen no longer builds: the click-listener helper it imports has moved to a different package, and the theme helper now exposes its themed-color lookup under a different name. Please bring this screen in line with those shared utilities so the module compiles again. While at it, setting up the three HTML hint texts (table number, auto-numbering, auto-seat) should not crash if a layout variant happens to lack one of those text views. A missing hint should simply be skipped. The red caveat highlight should still be rewritten to the themed caveat color.

In onViewCreated, ScanOrderModeFragment fills three hint TextViews, tv_corresponding_table_number_hint, tv_auto_numberr_hint and tv_auto_seat_hint. For each one it takes an HTML string resource, replaces the literal color="red" with the hex form of the themed caveat_text_color, and passes the result through Html.fromHtml. The color comes from ThemeHelper.themedColor, and setClickListener is imported from app.core.clicklistener. Both references are now stale. The helper lives under app.view.clicklistener, and the ThemeHelper accessor is getThemedColor. So the fix here is mostly mechanical: point the import at the new package and call the renamed method. I won't add local shims or aliases for the old names, because that would only hide the move from other callers. Other modules probably need the same update, and I'll check them.

The three hints are looked up with a bare findViewById and then setText is called on the result. If a layout, such as a different qualifier or a trimmed variant, doesn't include one of those ids, that call throws in Kotlin. A safe call on each lookup lets the fragment skip a missing hint and keep going. I prefer that to wrapping the whole block in a try, which would also skip the hints that do exist. I'm leaving the exact-match replace of color="red" as it is. The comment already states that other spellings keep their own color, so this change doesn't alter that.

For testing, a fragment test should inflate the screen and check two things. First, each present hint carries a ForegroundColorSpan whose color is the themed caveat color, not red. Second, a layout without one of the hint views still gets through onViewCreated without throwing. The main check is that the module compiles against the moved and renamed helpers.